The sync test starts the bookmark status check and throws its result away, then polls the repository until highlights, bookmarks and notes appear. If the check fails, the test only times out in the polling, with no clear cause. The test should wait for the check to finish and fail directly when the check reports failure.

Right now SyncTest calls new BookmarkStatusChecker().checkBookmarkStatus with NoOpBooleanCallback.instance. The outcome is lost and the test goes straight to Waits.until on the three repository lists. That hides the step that is supposed to store the bookmarks. The migration code is moving the same way: results that used to be dropped now decide whether MigrationManager marks itself complete. A test that ignores the checker's boolean fits badly with that.

Waits.result already turns a callback into a value; the test uses it for repository::getHighlights and the others. So I'll pass the done callback from Waits.<Boolean>result straight to checkBookmarkStatus and assertTrue on what it returns. A short comment will say this check is what stores the bookmarks. The test then no longer needs the NoOpBooleanCallback import. Whether other code still uses that class needs a look before anyone removes it. The existing Waits.until on non-empty highlights, bookmarks and notes stays as it is, so the test still confirms the data arrives.